The data-binding implementation classes compare and notify variables using raw integer ids such as 1 for manager. Those numbers are fragile: if the binding id registry shifts, setVariable and change notifications silently target the wrong variable. The bindings should reference each variable by its symbolic name.

Right now ActivityNoticeBindingImpl.setVariable checks `1 == variableId` to decide whether the incoming object is the MagicExceptionManager. setManager then calls notifyPropertyChanged(1), and only a comment ties that 1 to "manager". The sibling bindings follow the same pattern: 2 stands for isOverAndroidQ and 3 for info. Nothing ties these literals to the generated BR class. If a variable is added or renamed, the ids can be renumbered, and these classes will quietly mismatch. The cast in setVariable could then fail, or observers could be told about the wrong property.

I'll import com.soltato.magic.mvaccine.BR and use BR.manager in both places. That way the comparison and the notification always agree with the registry. The same swap goes into the other binding impls, and probably any further ones, which still need a look. A test should confirm that setVariable(BR.manager, …) returns true and sets the manager, and that an unrelated id is rejected.